Each Flow constructor hardcodes its default timeout as 60 seconds, separately from the default used for futures. The two values can drift apart. A Flow's default wait should match the project's shared future timeout, defined in one place, so changing that default applies everywhere.

Today all three Flow constructors (the private no-arg one, the protected one taking a Stub, and the private one taking an SdkClient) set timeout to the literal 60L and unit to TimeUnit.SECONDS. The same literal sits in three places, and nothing ties it to the timeout FutureResult uses. If someone tunes the future default, Flow silently keeps 60 seconds. I'll point each constructor at FutureResult.DEFAULT_TIMEOUT instead. A private constant inside Flow would only remove the repetition and still leave two sources of truth. I still need to confirm that FutureResult.DEFAULT_TIMEOUT is accessible here and is a long.

The unit stays TimeUnit.SECONDS in all three constructors. That is only correct if DEFAULT_TIMEOUT is also meant as seconds, so I need to check how FutureResult reads it. If it is milliseconds, Flow's effective wait would change badly. Ideally a test builds a Flow through each constructor and asserts that its timeout equals FutureResult.DEFAULT_TIMEOUT and its unit is seconds.